The image-share callback that builds a short link for a LeMe item is hard to follow. It implements its image-loading and network callbacks through short, unclear names: a type called c0, methods a, b and c, calls like r(), u() and d(), and response fields a.d and b. Nobody can tell which method handles success, failure or preparation without digging through library internals. I want the class to read in terms of the Picasso, Retrofit and Gson APIs it actually uses, the same way the other share callbacks are being cleaned up. Its behaviour must stay the same.

Today LeMeShareImageLoadCallback implements an interface named c0 with three methods, a(Drawable), b(Drawable) and c(Bitmap, e.k.a.t.d_2). Only c does any work. It reads the bitmap size and takes the ApiService from d.h.b.f_2.I(). It cancels activity.urlCall if r() is true, starts a new link request and enqueues it with u() and an anonymous m.d_2<e.g.c.t>. In that callback, a checks response.a.d against HTTP_OK and parses response.b with e.g.c.k_2 into a ShortLink. b calls activity.adapter.showFailure() unless call.d() reports a cancel. The logic is fine. The problem is that every name hides its role.

The mapping follows from how each member is used, and it matches the sibling classes ShareImageLoadCallback and ShareTarget, which are getting the same treatment. c0 is Picasso's Target: c is onBitmapLoaded with Picasso.LoadedFrom, a is onBitmapFailed, and b is onPrepareLoad. m.d_2 is Retrofit's Callback: a is onResponse and b is onFailure. m.b and m.c0 are Call and Response, so response.a.d becomes code() and response.b becomes body(). u becomes enqueue, r becomes isExecuted, and d becomes isCanceled. e.g.c.t is Gson's JsonObject, and k_2 with b is Gson with fromJson.

I could import every type, as ShareImageLoadCallback does. Here I only import Target and write the Retrofit, Gson and LoadedFrom types fully qualified where they appear. That keeps the import block small for a class that touches them in just a few places. ShareTarget takes a similar mixed approach. d.h.b.f_2.I() and ViewHelper are outside this task, so I leave them alone.

The risky part is signatures. The overrides only compile if onBitmapFailed takes a single Drawable, which depends on the Picasso version on the classpath. That probably needs a look. activity.urlCall must now be typed as retrofit2.Call<JsonObject> on LeMeActivity, and getLinkLemeGet must return that type. MainActivity is moving its call fields to retrofit2.Call<JsonObject>, and LeMeActivity probably needs the same. Behaviour should not shift. The cancel guard, the 200 check, the ShortLink parsing, the "c" argument and the cancelled-call suppression all stay as they are. This is a rename, not a fix.

A test should pin down the observable paths. A 200 response with a JSON body holding Link should produce a share intent containing that link. A non-cancelled failure should call adapter.showFailure(). A failure on a cancelled call should show nothing. If urlCall already exists and isExecuted() is true, it should be cancelled and replaced before the new request goes out. Beyond that, a clean compile against the real Picasso and Retrofit interfaces is the main proof, because each @Override is now checked against the real method names.